The what's-new screen fragment overrides its lifecycle hooks and calls its framework helpers through short names whose meaning is unclear: P, Q, X, V, c0 and Y for the callbacks, A(), D(), G() and C() for the accessors, and b(...) on the pager. Nobody can tell at a glance which callback registers the broadcast receiver, which one unregisters it, or where state is saved. Please move it onto the standard, readable fragment lifecycle and accessor names, in line with the other fragments being converted the same way. Behaviour must not change.

Today this fragment extends ActionBarFragment. It reads fragmentType back from the saved bundle in P and inflates its layout in Q. X registers updateReceiver for the WHATS_NEW_CONTINUE_CLICK filter. V unregisters it, c0 sets up the action bar, and Y writes FragmentType into the out bundle. Elsewhere it reaches the activity through A(), the context through D(), resources through G() and the child fragment manager through C(). The pager listener is attached with pager.b(this). The logic is fine. The trouble is the names: you have to know by heart that X is resume and V is pause to check that the receiver pairing is balanced.

I want nothing here except names. P becomes onCreate, Q onCreateView, V onPause, X onResume, c0 onViewCreated and Y onSaveInstanceState. A() becomes getActivity(), D() getContext(), G() getResources() and C() getChildFragmentManager(). pager.b(this) becomes addOnPageChangeListener(this). I keep every super call where it already is. The register and unregister calls keep their contexts: unregister uses the activity itself, and register uses the activity's application context. I want the diff to be easy to check as behaviour-neutral, so I don't tidy up that asymmetry now. The r(int) page callback and the m_2.g filter helper keep their names. Renaming them goes beyond this pass, and their callers probably need their own look.

An alternative would be to wrap the short names in descriptive private helpers inside this class. That would leave two names for every operation, and the other fragments being converted alongside this one clearly go the direct route. CreateSceneFragment moves to onCreate, onResume, onPause, onSaveInstanceState, getArguments() and getString(), and ManageSyladexFragment to getActivity(), getResources() and getContext(). Staying consistent with those matters more than keeping this file's diff small.

Each overridden method carries @Override, so if ActionBarFragment or its parents don't expose onCreate, onCreateView, onPause, onResume, onViewCreated and onSaveInstanceState under those names, the build fails rather than the callbacks silently going unused. That is what I rely on to confirm the rename lines up with the base class. The same goes for the pager. addOnPageChangeListener has to accept this fragment as a listener, and r(int) still has to be the method the pager calls on page change. I still need to check that against the pager's listener interface.

Some edge cases are worth preserving exactly. The back-press path still guards against a null activity before casting it to BaseGatewayActivity and calling popBackStackSafely. In right-to-left locales the dot index is still mirrored against pageCount, while analytics on page change keeps the unmirrored position and skips features with an empty analyticsLabel. The dot loop only runs when dotCount exceeds 1. The Javadoc above the pause handler and the save handler still mentions X and P. Those comments will read oddly once the methods are renamed, so they deserve a follow-up touch. Callers in other files that use the old names on this class also need to be found and updated as part of the same sweep.

For verification, a clean compile is the main check. Beyond that, a test should pin down a few things. updateReceiver is registered on resume and unregistered on pause. fragmentType survives a save-and-recreate cycle through the "FragmentType" key. The first dot starts active and the others inactive. A page change moves the active dot, mirrored in right-to-left locales. The first feature's label is logged at setup. Back press posts EVENT_WHATSNEW_BACK_KEY_PRESSED when fragmentType is 10111, and pops the back stack otherwise.